If the restaurant search screen is opened before the home screen's categories have loaded, applying a sort from the filter screen crashes the app or leaves results unsorted. Choosing descending order in that state should reorder the current results the same way it does when categories are available. Also, a slow earlier search should never overwrite newer results, and a failed search should tell the user instead of silently keeping stale results.

When the home screen has no categories yet, SearchRestaurantActivity starts without the "CategoryList" extra, so categoryArrayList is null. On the filter result, the loop that clears and copies selection flags calls categoryArrayList.size() unguarded and throws. restaurantList also starts null, so sorting before any response has landed probably fails too. I'll guard the loop with a null check instead of inventing a default category list, so the sort still runs, and start restaurantList as an empty list. SearchShopListActivity has the same unguarded loop over categoryListTag and needs the same guard.

While here, each keystroke enqueues its own request and whichever response arrives last wins, so stale results can replace fresh ones. Keeping the latest Call and ignoring responses and failures from any other call fixes that more simply than cancelling requests. onFailure currently does nothing, so for the latest call it should clear the adapter and show "Unable to load results!". The test should open the activity with no extra, search "lagos", wait for two rows, pick descending, apply, and expect "Suya Spot" first.